The teaching-assistant "done" page adapter no longer compiles against the shared helpers it depends on. The download callback now names its outcomes success and failure. Blank IDs are exposed in the usual camel-case form. View capture has moved to a different utility. This adapter needs to follow those changes so the page still builds and still shows a student's answers over the downloaded page image.

Today the adapter downloads each mission page image through DownloadUtil.downloadVerified with an anonymous DownloadCallback. It overrides onDownloaded and onFailed. For each question blank it takes the student's answer by matching pageQuestionBlanks[i].iD against each entry's iD in studentWordList. Each marker is drawn with a bitmap from Bitmap2ViewUtil.captureView(inflate). The shared callback and models have probably been reworked. The callback now exposes onSuccess and onFailure with the same parameters, the blank beans expose id, and view capture is offered by StorageRoots.captureView. I am following those names rather than adding compatibility shims here, because the other callers are presumably being moved to the same API. Keeping an old-name alias would just hide stale code.

Behaviour should stay the same. Success still lays out the markers from the file's absolutePath. Failure still does nothing, so the scroll view stays without an image. The answer match keeps the same rule: an entry with a non-empty answer sets currentAnswer, and with no match the answer stays "". I still need to check that StorageRoots.captureView returns the same kind of bitmap that scrollView.addPoint expects. A test should open a finished mission and check two things: each blank's marker carries the student's answer matched by id, and a failed download leaves the page blank without crashing.